The kindergarten playback test in ChildKindergartenActivityTest is flaky. After each clip is played to the end, it immediately asserts that the next episode is playing and that the title shows it (episode 2 of "Letters 1-Letters", then "Colours 1-"). The next item is loaded in the background, though, so sometimes those asserts run before the switch has happened and the test fails. The test should allow the auto-advance a bounded amount of time to finish, then check the same things as before.

Right now the test calls playToEnd() and at once checks video(activity).isPlaying() and the title text. The clock only moves forward through advance(), which idles the main looper for a given time and then calls StartScreen.runUntilQuiet(). That isn't always enough, because moving to the next episode or module probably relies on background loads that finish at some point after playToEnd returns. The assertions are fine. What's wrong is that nothing waits for that work to complete.

I'll add a small polling helper that takes a BooleanSupplier and calls advance(500) repeatedly until the condition is true, capped at 40 steps, which is 20 seconds of simulated time. I prefer this to one large fixed advance. A single big jump could skip past the point where the condition holds, or jump further than needed, and the test would still break whenever the load takes longer than the guess. Polling stops as soon as the state is right. If the cap is hit, the helper simply returns, and the existing asserts then report the actual problem instead of the test hanging.

For each transition the wait condition combines the title check with isPlaying(). If only the title were checked, the wait could end while the player is still preparing, and the isPlaying assert would flake in its place. I'll build the expected strings once, the full episode-2 title and the "Colours 1-" prefix, and use them in both the wait and the asserts. The asserts stay exactly as strict as they are now. The later record(today, "g1-d1-m0") checks are left as they are.